When a new order is created as a copy of an existing one, AuftragLogic decides whether to clear the audit fields by comparing the edit mode against a bare number 2. This is hard to read and fragile. The check should clearly express "copy mode" with unchanged behaviour.

Right now the hook in AuftragLogic that reacts to a mode change casts the component to Auftrag and, when nextMode equals the literal 2, sets Addbearb and Adddatum to null. In every other mode the audit values are kept. The comment above the branch says only "edit mode 2: clear the audit fields", so the reader has to know the framework's mode numbering to see that 2 means copy. If that numbering ever changes, this check silently goes wrong.

The framework's DataManager probably already defines the mode constants. I'll import it and compare against DataManager.MODE_COPY instead of redefining a local constant, so there is a single source of truth. I still need to confirm that MODE_COPY really is 2, so behaviour does not change. The nearby comment should probably be reworded to say "copy mode". A test should pin down that a transition into copy mode nulls the audit fields, and that other modes leave them untouched.